The date watcher in OrderSelectInsuranceWidget reaches the start and end date text views through a fully qualified outer-class prefix. This makes the code noisy and harder to read. Simplify these references to plain field access without changing when events are posted or what they contain.

Inside afterTextChanged, the watcher reads mTvStartDate and mTvEndDate through the qualified outer-class form. It does this in the emptiness check and again when filling the NumChangeEvent. Elsewhere in the same block, mEndDate and mStartDate are already used unqualified, so the prefix is inconsistent and adds no meaning. This is only a readability cleanup. The watcher is probably an inner or anonymous class of the widget. If so, the bare names resolve to the same outer fields, unless the watcher declares its own fields with those names. I'll check that before dropping the prefix.

I keep the logic as it is. An event is posted only when both texts are non-empty. The event type stays 2, and the day count stays daysBetween(mEndDate, mStartDate) plus one. The same cleanup applies to similar qualified calls in the country-code search activity and the price-date grid adapter. A test should confirm that filling both dates still posts one event with matching start, end and inclusive day count. Clearing either text should post nothing.